The emoji font-loading action in ActionRunnable (case 26) and its test are built on a set of project-local helpers: a font loader, a metadata reader, a metadata holder, an mmap utility and a typeface compat class. These parallel what the AndroidX emoji2 and core libraries already provide. Keeping private copies means extra code to maintain, and it risks drifting from how EmojiCompat really loads and parses its emoji font. Case 26 should work against the real AndroidX emoji2 and core types. It should keep its current behaviour, including throwing "Unable to open file." when the font can't be mapped.

Case 26 of ActionRunnable casts its target to the local FontLoader and synchronizes on its lock. It skips the fetch when no callback is registered, and otherwise loads a typeface under a trace section. It then mmaps the font file with MmapUtil.map using the loader's context and the result URI, and throws "Unable to open file." if either the mapping or the typeface is null. Inside an "EmojiCompat.MetadataRepo.create" trace section it builds a MetadataHolder from MetadataReader.read. The trace name already shows this flow mirrors EmojiCompat's own font-request loading, so the local classes duplicate library types.

I plan to keep the control flow as it is and swap only the types. The target becomes FontRequestMetadataLoader, the mapping goes through TypefaceCompatUtil.mmap, and parsing and construction use MetadataListReader.read and MetadataRepo. The typefaces import of TypefaceCompat moves to the androidx.core.graphics one. I'm keeping the existing structure instead of handing the whole load to EmojiCompat's own loader path because the runnable keeps its own locking, trace sections and failure reporting, and the test drives it directly.

Several of these members are library-restricted or package-private: the loader's lock and context, MetadataListReader.read, the MetadataRepo constructor, and TypefaceCompatUtil.mmap. Whether this file can reach them from its package still needs a look. The mmap contract of returning null on failure must still hold, because the null check relies on it. The other files that import the local classes need the same migration, and the local classes can probably be deleted after that. The test currently builds a FontLoader with a FontLoader.FontInfo and a FontLoader.LoaderCallback. It should pin down that a failed load reaches onFailed with the expected message and that cleanup still happens.